User registration and feedback submission fail because their request URLs are malformed: the host and path are joined without a slash. Both should reach the configured server's RegUser and AdviceReport endpoints, whatever host the app is set to use.

Today `userLogin` builds its URL as `GENERAL_HOST + "Browser/AppData/RegUser"`, and the feedback call posts to `GENERAL_HOST + "LR_WaterMark/AppData/AdviceReport"`. Both assume that `GENERAL_HOST` ends in a slash. The application now sets `HttpMethodUtils.GENERAL_HOST` at start-up from the `server_host` setting, or from the `doutu.server` system property. It uses the same value for `HttpVipMethodUtils`, the public Retrofit base URL, and the `AppConfig` page URLs. It prefixes those page URLs by plain concatenation, so the host value is probably written without a trailing slash. If so, these two requests end up with the path glued onto the host name.

I am fixing the paths rather than the host. The single host value is shared by several clients, so giving every path its own leading slash keeps one convention throughout. The edge case is a host that is configured with a trailing slash, which would now produce a double slash. Any other path in this class that relies on the old convention still needs a look. A test should check that each URL equals the host followed by "/Browser/AppData/RegUser" or "/LR_WaterMark/AppData/AdviceReport".